The swaying plant's model does not move as a whole. When the plant sways, its trunk should lean by an amount that follows the sway, and everything attached above the trunk should turn with it around the trunk's joint, not stay where it was. A plant that does not sway should keep its usual resting pose. At present the upper parts come apart from the trunk as soon as it leans, so a swaying plant looks broken. Tests should fix the exact angles and positions.

Right now the trunk of the jointed model sits at a fixed rest angle of about -0.2082 radians, and nothing ties the parts above it to that angle. Making the trunk follow the sway is simple: its angle becomes -11.9 degrees plus a quarter of the entity's sway angle. The real work is in the linked parts. If I only change the trunk's angle, the body keeps its old pivot and angle, and it visibly separates from the trunk. Each linked part has to turn by the trunk's change from rest. Its angle gains that change, and its pivot, taken relative to the trunk's joint at (4, 23, 4), is rotated by the same amount.

I could hand-code the sine and cosine for this one pair of parts. A general helper is better: it rotates an offset about x, then y, then z, in the same order a model part applies its own angles, and the same helper works for any future chain of parts. The body also keeps its own sway on top of the inherited turn, which is half the sway angle. Its x position should stay at 2.5, because the turn does not touch that axis. The sway getter on the plant entity gets a clearer name, so its existing test follows the new name.

The test should cover both cases. A plain entity must leave the trunk at -0.2082002. A fresh swaying plant, with a sway of 53, must give the exact trunk angle, the body angle as the half-sway plus the turn, the unchanged 2.5, and the rotated y and z pivots, with a looser tolerance on those two. The head-look check no longer belongs here. It now goes through the renderer in its own test, so this test only keeps the quadruped walk check.